The report code asks for a user context with bare numbers, such as the 256 and 2 passed to UserLogin.getContext, which stand for the application area and access mode. Nobody can tell which permission a report needs without looking the numbers up. The calls should read clearly by name, and the permissions they request must stay exactly the same.

In ActiveSpecRegistration_dialog the find/run action gets its context with UserLogin.getContext(this, 256, 2). The same pair of numbers appears in nearly every report and project class: DistributorSuccess, Projects_Base, DeleteLog, QuoteMasterReport, ProjectFollowUpMeeting and others. PickOrderListing.print uses 131072 for inventory. These are literals copied from file to file. Nothing says what they mean, and a typo would quietly ask for the wrong application's rights. The named values in ISecurityConstants are the obvious replacement: nAppProjects, nModeRead and, for the inventory case, nAppInventory. I would rather use those than add a local helper or a wrapper method in each class, because the constants already live in the session package that owns the security model.

This only works if nAppProjects really is 256, nModeRead is 2 and nAppInventory is 131072. I still need to confirm that against ISecurityConstants. If any of them differ, the dialog would start asking for a different permission. Each touched file needs the import. The change should be applied across all callers together so no literals are left behind, and I should search the codebase for any that remain. I don't think a new behavioural test is needed. A compile check is enough, plus perhaps a small assertion that the constants keep their numeric values.